When a picked video cannot be read to get its duration, the activity result handler in the add-new-call-model screen crashes the app. A video whose metadata cannot be read should simply be abandoned quietly, not crash. The retriever should still always be released.

Right now the ActivityResultListener takes the picked uri and creates a MediaMetadataRetriever. It calls setDataSource and extractMetadata, then releases the retriever. setDataSource throws a RuntimeException, such as IllegalArgumentException, when the content cannot be opened or is not a readable video. Nothing catches it, so the callback crashes. On that path release is also skipped. A null or non-numeric duration is already tolerated later, because toLongOrNull falls back to 0L. Only the throw needs handling.

I'll wrap both calls in a try expression that yields the duration. It catches RuntimeException and returns from the handler, and a finally block releases the retriever on every path. I return instead of falling back to 0 because an unreadable file shouldn't move on to upload. The upload coroutine gets the same guard, and there it shows "Invalid video" through i_2.d0. Here I only bail out. Tests should feed a non-video uri and confirm there's no crash, that release is called, and that nothing further happens. A valid file should still go through with its parsed duration.